The view-binding classes for the adapter view holders, including the search item holder, don't build. They call a `ViewFinder` helper from a `binding` or `binder` package (the package name differs between files), which isn't the ButterKnife support the project uses. Their `Unbinder` implementation also lacks the required `unbind` method. I want these bindings to compile against ButterKnife's own helpers and to satisfy the `Unbinder` contract. Each holder's views should be looked up by id and type-checked exactly as they are today.

The search item holder's binding constructor finds four views (imgItem, lblItemName, lblOriginalPrice, lblItemPrice) on the row view. It uses `ViewFinder.findRequiredView` and checks each one with `ViewFinder.castView` against ImageView or TextView before assigning it to the holder field. The class declares `implements Unbinder` but defines no `unbind()`, so it cannot compile as a concrete class. The helper it imports is `binding.ViewFinder`, while the cart voucher binding imports `binder.ViewFinder`. That inconsistency suggests these helpers aren't a real dependency at all. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. So I point the import there and keep every call's arguments (view, id, description string, target class) unchanged. That preserves the fail-fast behaviour for a missing id or a mismatched view type.

Writing a local `ViewFinder` class to satisfy the imports would be another option. But it would duplicate library code and leave two package spellings to reconcile, so I prefer the library helper. For `unbind()`, the usual pattern nulls the holder's fields. This constructor never stores the holder or the view, though, so the binding has nothing to clear, and an empty method with a short note saying so is honest. Nulling the fields would need a stored reference I'd rather not add.

The same swap applies to the cart voucher, free product and cart item bindings. Whether each of those already has an `unbind()` still needs a look. A test should inflate a row containing the four ids and check that each field is populated with the right type. It should also confirm that a layout missing an id, or using a different view class, fails at construction, and that `unbind()` can be called without error.